The app component still wires its configuration and settings modules through classes with unclear names in the `pv` package, and it builds the update-priority mapper from an equally unclear `hv` class. The readable module classes in `app.modules` already hold the same factories, and those classes now use the standard dagger `Factory` and `Preconditions` contracts. The component should depend on those readable modules and on `app.update.UpdatePriorityMapper`. The main config, the push-state cache and the orders store must be created exactly as before, so that the dependency graph is easier to follow and to change safely.

Today the `Builder` holds `configModule` as a `pv.a_2` and `settingsModule` as a `pv.e_2`, and `build()` creates each with a no-argument constructor when none is set. `AppComponentImpl` stores both in final fields and passes them through its constructor and through each of the six `initialize…` batches. It also exposes them to the switching provider through `getConfigModule` and `getSettingsModule`. Three provider cases use them. Case 74 builds the main config through `pv.b_2.a`, passing the config module, the Gson from `provider29`, a fresh `hv.a_2` and the remote config from `provider75`. Case 114 calls `pv.f_2.a` on the settings module, and case 135 calls `pv.g_2.a` on it.

The `app.modules` package already carries readable versions of this wiring. `ConfigModule.provideMainConfig` takes a `RemoteDataSourceModule`, a `Gson`, an `UpdatePriorityMapper` and a `FirebaseRemoteConfig`, and delegates to `provideRemoteDataSource`. `CacheModule.provideCache` and `StoreModule.provideStore` take a `ClientModule`, whose `createCache` returns a new `PushToggle` as a `PushStateUpdater`, and whose `createStore` returns a new `OrdersFeatureCache` as an `OrdersFeatureStore`. These classes now implement `dagger.internal.Factory` and null-check results through `Preconditions.checkNotNullFromProvides`. Leaving the component on the `pv` types keeps two parallel descriptions of the same graph, and anyone reading the provider switch cannot tell what cases 74, 114 and 135 produce.

I could keep the `pv` classes and make them delegate to the `app.modules` ones. That would only add another layer over names nobody can read. Instead I retype the two module slots everywhere they travel: the builder fields, the `build()` defaults, the impl fields, the constructor, all six initialize signatures and the two static getters. Then I point the three provider cases at `ConfigModule.provideMainConfig`, `CacheModule.provideCache` and `StoreModule.provideStore`, and construct `app.update.UpdatePriorityMapper` directly in case 74. The argument order in case 74 stays as it is, and so do the casts on `provider29` and `provider75`.

The rename has to be complete, since any leftover `pv.a_2` or `pv.e_2` parameter in one batch breaks the call chain. Any builder setter that accepts these modules has to take the new types too, and I'll check that. `build()` still relies on a no-argument constructor. `ClientModule` declares no constructor, so its default one works. I still need to confirm that `RemoteDataSourceModule` has a usable no-argument constructor.

Cases 114 and 135 now produce a `PushStateUpdater` and an `OrdersFeatureStore`. Any code that casts `provider114.get()` or `provider135.get()` to the old basket types has to be checked, and probably updated to these interfaces. The `ClientModule` comments say each call builds a fresh object, so any sharing depends on how those providers are wrapped. I keep that wrapping as it is.

A test should build the component with default modules and resolve the main config, the cache and the store. It should assert that the config is non-null, that the cache is a `PushToggle`, and that the store is an `OrdersFeatureCache`. A second test should supply its own `ClientModule` to the builder, if a setter exists, and verify that the component uses that instance rather than creating a new one.